When a coroutine that is building a token refresh or exchange request gets cancelled, the token exchange request provider swallows the cancellation. Today it logs it as a failed DPoP proof and carries on without the proof, or turns it into a network error during the manual nonce request. Cancellation should propagate normally, so that cancelled work actually stops and the logs do not report bogus proof failures or network errors. Genuine failures should keep their current fallback behaviour.

The two DPoP proof paths in DefaultTokenExchangeRequestProvider, one for REFRESH_DPOP_PARAM and one for REFRESH_DPOP_SET_PARAM, wrap proof creation in a catch on Exception. On any error they call logProofFailed and logProofSkipped and return an empty map. manualNonceRequest wraps nonceAPI.requestNonce in runCatching and then getOrNull, so any throwable falls through to the NetworkError path. CancellationException is an Exception, and these code paths run inside suspend work. A cancelled scope therefore gets caught and treated as an ordinary failure. The caller keeps running with no proof or with a network error, which defeats structured concurrency and pollutes the logs with network_error or proof-failure reasons.

My fix is to rethrow CancellationException as the first thing in each catch, and to add an onFailure step after runCatching in manualNonceRequest that rethrows it before getOrNull. I prefer this over narrowing the catch to specific exception types, because I don't know every failure type DPoPProvider can throw, and the empty-map fallback must stay for those. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM it should be the same type that kotlinx.coroutines throws, but that is worth confirming. The KDoc on manualNonceRequest needs updating to exclude cancellation. Tests should check two things. Cancelling during proof generation or nonce fetch propagates the cancellation and neither logs a proof failure nor maps it to NetworkError. Ordinary exceptions still produce an empty map or NetworkError.